Several import lines in the profile picker screen carry a trailing "(keep)" marker, for example on callbacks.PinCallback, utils.DialogUtils and utils.LoadingDialogs. Kotlin does not accept text after an import path, so these files probably fail to compile. The imports should be plain, valid statements.

In this file the imports of callbacks.PinCallback, utils.DialogUtils and utils.LoadingDialogs each end with "   (keep)". That is not a comment, so the compiler probably reads it as stray tokens after the import path and rejects it. It looks like a leftover marker meant to stop an import cleanup from dropping these lines. The fix is to delete the suffix and keep each import. I am not turning the marker into a comment or removing the import, because the class probably still uses these names for the PIN dialog, dialogs and loading indicators.

The same marker appears in many other activities and fragments, on DialogUtils, FocusChangeListener, LoadingDialogs, PinCallback, AppToast, DialogCallback, DialogActionListener, y4.gone/visible and y4.ClickUtils/ViewUtils. I need to clean all of them the same way and then search the project for any remaining "(keep)". The test that matters is a full build that compiles with no unresolved or malformed imports.